The cloud connection-details class is named `CloudDetails`, which reads vaguely next to its sibling connection types. It should be renamed to `CloudApiDetails` across the codebase so the name says it describes a cloud API connection. Existing behaviour must stay the same, including the "Cloud" JSON type name.

`InverterWriteServiceFactory` picks a write service by testing the `ConnectionDetails` subtype. LocalAPI details are handled in an earlier branch. `ModbusRTUDetails` and `ModbusTCPDetails` map to `InverterWriteServiceModbus`, and `CloudDetails` maps to `InverterWriteServiceAPI`. The change is a pure rename of that class to `CloudApiDetails`. In this factory I only need to fix the import and the `instanceof` check. The branch order and the beans it returns stay as they are.

The same reference appears elsewhere. `InverterCollectorFactory` uses it to route to `DataCollectorSolaxCloud`, and the `@JsonSubTypes` registration on `ConnectionDetails` lists it. In the registration I keep the subtype name "Cloud" so stored or incoming JSON still deserializes, and only the class reference moves. The class file itself, plus any JPA mapping or discriminator tied to the class name, probably needs renaming and a look too. A test should deserialize `{"type":"Cloud",...}`, or whatever the type property is, into `CloudApiDetails`. It should also check that both factories still resolve the cloud beans for it.